In the two-level filter, when the default first-level item is not the first entry, its second-level default is not applied. Instead, a matching child under the first row can be applied by mistake. The default sub-selection should follow the correct first-level row wherever it sits in the list.

Right now, defaultIndex starts at 0 and is set to the row whose value matches filterItem.defaultValue. That happens inside the same loop that walks the rows and reads each row's children for their default. So when the loop is on row i, defaultIndex has only been updated from rows seen so far. Row 0 counts as "the default" before any match is found. A default row at a higher index is not known yet when its children are read. The existing comment even admits this order dependence.

I'll find defaultIndex in a separate pass over filterItem.children before the main loop. Then the check `defaultIndex == i` means the right thing for every row. I'll rewrite the comment to match. If several children match, the last match still wins, as before.

The multi-check presenter has the same pattern with defaultTabIndex, so it gets the same fix.

A test should use a default at a non-zero index, where both row 0 and that row have children matching their own defaultValue. It should check that mDefaultParams and the second index come from the correct row.